Four static getters on AdHelper are named for things they do not return. getAdCount and getAdStatus actually return the default provider's resource-view ad width and height. getActiveProviderId and getAdState return the active provider's banner width and height. Callers lay out ad views with misleading calls. The methods should be named for what they return, so the layout and JNI code reads correctly.

Each of these AdHelper methods just forwards to a provider. getAdCount returns defaultProvider.getResViewAdWidth() and getAdStatus returns defaultProvider.getResViewAdHeight(). getActiveProviderId returns activeProvider.getBannerWidth() and getAdState returns activeProvider.getBannerHeight(). The names suggest counts, states and ids, but the values are pixel sizes. That is why AdManager needs a comment to explain that the ad's width comes from getAdCount and its height from getAdStatus. I am renaming each method to match the provider call it wraps. I am not adding new methods and keeping the old ones as aliases, because leaving the misleading names callable only keeps the confusion. Behaviour does not change: the same provider and the same getter sit behind each method.

The callers I need to update are GluJNICallback (case 3 and case 16), AdManager's layout code and its comment, and the view that sizes messageElement and bannerHeight. A project-wide search should confirm there are no other callers, including any that reach getActiveProviderId. The JNI case numbers stay the same, so native code is unaffected. A test should check that each renamed method returns the matching provider value.